Every place that opens the app's database passes a literal 2 as the schema version. If the schema version is bumped in one place and a caller still passes the old number, that caller asks for a different version than the rest of the app. The daily alarm interval is also written out as raw millisecond arithmetic. Both should read from a single named source, so future schema changes and reviews are straightforward.

Right now the video list adapter builds a DbHandlerActivity with a hard-coded version of 2, and so do the links fragment, the links adapter, the artist song adapter, the alarm fragment and several tests. Each caller repeats the schema version independently, so a future upgrade would have to hunt down every one of them. Missing even one would open the database at a stale version. I want a single DATABASE_VERSION constant on DbHandlerActivity, with every caller referring to it. That constant has to exist before these call sites compile, and it must still equal 2.

In the same adapter, both branches of the SDK check pass 1000 * 60 * 60 * 24 to setInexactRepeating. AlarmManager.INTERVAL_DAY is the platform constant for that same 86,400,000 ms, so using it changes nothing at runtime and says what is meant. I'll reword the nearby comment to match. The two branches stay identical, so I'm not merging them here. The alarm tests that check the next scheduled trigger time, and the storage and links tests that open the database through the constant, should keep passing unchanged. That confirms behaviour stays the same.